Several web dashboard services return a bare 106 as the error code when the dashboard client for a connection key cannot be found. The meaning is undocumented at each call site and easy to mistype. That code should have one shared, descriptive name, used the same way everywhere.

In WebDashboardTreeService, getTestRunDataOnWebDashboardLoad logs an error when wDClient is null. Before that log it builds a WebDashboardDataDTO, then calls setErrorCode(106) and returns it. The same literal 106 appears in GraphTimeServiceResource, WebDashboardCompare and TransactionDataServices, each time for the "client not available" case. Nothing ties these together, so a reader has to guess what 106 means, and a future change to the value would have to hunt down every copy.

I'll use a named constant, WEB_DASHBOARD_CLIENT_NOT_AVAILABLE, in the shared WebDashboardErrorCode utility class. Each of these files then imports it. That needs that class to exist, or to be created, with the constant equal to 106, so that the numbers clients see stay the same. A test should assert that a null client still produces an error code of 106 on the returned DTO.